The onboarding screen's intro image loading has an unnecessary unchecked cast of Glide's centerCrop() result to RequestBuilder<Drawable>. It triggers a compiler warning and adds imports used only for the cast. Loading should keep working while the code is cleaner and warning-free.

Right now OnBoardingFragment builds the request with Glide.with(requireContext()).load(introImage).centerCrop() and then casts the result to RequestBuilder<Drawable> before calling into(_binding.imageViewIntro). Since load on the default request manager probably already returns a RequestBuilder<Drawable>, and centerCrop on that builder probably returns the same builder type, the cast adds nothing. Kotlin likely flags it as unchecked or as having no effect. The Drawable and RequestBuilder imports exist only to support it.

I'll drop the cast and let type inference give requestBuilder its type. That also leaves both imports unused, so they go too. I'm not moving to an explicit asDrawable() or a typed variable declaration, because inference already produces the right type and either would just add noise. Behavior should not change: the same URL, the same center crop, the same target view. A quick check that the intro image still renders center-cropped is enough.